Callers outside ModeViewHolder cannot reach the views of its nested items, which are released with it. They also cannot tie a nullable observable value to a callback through the holder. New code that works with the holder's children and nullable values needs both. OnBoardHolder already offers them, and ModeViewHolder should match it.

ModeViewHolder extends BaseItemBinder. The class comment says childViews holds the header after the first constructor and the list of child views later. The base class keeps the nested binders in `children` and offers `observe`, but ModeViewHolder does not expose either one publicly. The new OnBoardHolder exposes `getItems()` returning `children` and `bindNullableValue(DelegatedValue, Function1)` that delegates to `observe`. Code written against that shape probably expects ModeViewHolder to answer the same calls.

I'll add the same two final methods here, with plain delegation. That keeps a single source of truth in the base class instead of copying the list or duplicating observer bookkeeping. `getItems` hands back the live list, not a copy, so callers see later additions. It also means callers could mutate the list, which is worth noting. The imports for DelegatedValue and Function1 come along. A test should check that `getItems()` returns the same instance as `children`, and that a callback bound through `bindNullableValue` fires when the value changes, including when it changes to null.